The pull-to-refresh package carries features nobody seems to use. The header has hooks for a "last updated" sub-label, a custom loading image, replaceable pull, release and refreshing texts, and a custom typeface. The list also has empty-view support, which wraps it in an extra frame. All of this adds code and layout depth to a widget that only needs to show its standard texts from resources above a plain list. I want the component reduced to that core. Pulling, releasing and refreshing should look and behave exactly as they do now.

Today `LoadingLayout` implements `ILoadingLayout`. It looks up a second text view, `pull_to_refresh_sub_text`, and keeps its three labels in mutable fields. Its constructor fills those fields by calling its own public setters, so they are overridable calls made from a constructor. It also exposes `setLastUpdatedLabel`, `setLoadingDrawable` and `setTextTypeface`. `PullToRefreshBase` does not add the refreshable view directly. It puts the view inside a `FrameLayout` wrapper and gives that wrapper the weight-1 slot under the header. `PullToRefreshListView` builds an `InternalListView` whose `setEmptyView` goes back out to the outer `setEmptyView`. That method moves the empty view into the wrapper and then hands it to the real `ListView` through `EmptyViewMethodAccessor`.

The wrapper frame exists only to hold an empty view, and the round trip through the inner list exists only to serve that frame. So empty-view support, the wrapper and the inner list subclass all go together. I'll make the list a plain `ListView` that keeps the `android.R.id.list` id, and add it straight into the weight-1 slot. The header side follows the same logic. I'll drop the interface and the sub-text field, make the three labels final, and assign them directly from the string resources. That also gets rid of the setter calls in the constructor. Keeping the interface with empty bodies would be an option, but that leaves a promise the class doesn't keep.

There are edge cases to check across the project. Any caller that calls `setEmptyView` on the pull-to-refresh view, or that reaches the list's own `setEmptyView` through `getRefreshableView()`, needs a look. A caller of the first kind probably won't compile any more. A caller of the second kind would now get the stock `ListView` behaviour, which does not re-parent the view. The same goes for callers of the label, drawable, typeface and last-updated setters, and for subclasses of `PullToRefreshBase` that use `getRefreshableViewWrapper()`. Once nothing references `ILoadingLayout` and `EmptyViewMethodAccessor`, they can probably be deleted. The header layout XML probably still declares the sub-text view. I need to confirm its default visibility, because code will no longer hide that view when it has no text.

A test should show that the header still switches between the pull, release and refreshing texts from resources during a pull. It should check that `reset()` still leaves the image visible with rotation 0 and the progress view gone. It should check that the list is a direct child of the pull-to-refresh view, with weight 1 and id `android.R.id.list`, and that the header keeps its zero-height slot above it. A full build would catch any caller I missed.